In the consignment adapter's onBindViewHolder, the incoming parameter is called `holder1`, which says nothing about what it is. The body also uses `holder` for the cast version, so the two are easy to confuse. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now onBindViewHolder takes a generic RecyclerView.ViewHolder named `holder1` and at once casts it to PickUpScanConsignmentViewHolder, stored in a local named `holder`. The comment above the cast explains why the cast holds: every holder comes from onCreateViewHolder. The trailing digit suggests an arbitrary pick made only to avoid clashing with the local, so readers have to stop and work out which is which. I'll rename the parameter to `viewHolder`, which matches its declared type, and update the one place it is used, the cast. I'm keeping the local name `holder` because the rest of the method probably uses it for every field access, such as `holder.referenceNumber`.

Nothing else has to change. Parameter names are not part of the override signature, so callers and the RecyclerView contract are unaffected. No new test is needed. Any existing binding tests should pass unchanged, since the cast and the binding logic stay exactly as they are.